The users list screen keeps its Firebase listener on the "Users" node attached for good, even after the screen is closed. So callbacks keep arriving for an activity that no longer exists, and the leftover listeners pile up. When a read is cancelled, for example because it is denied, the screen shows nothing and the user can't tell why the list is empty. The listener should stop when the screen goes away, and a failed read should show its error.

Right now onPostCreate calls databseusers.addValueEventListener with an anonymous ValueEventListener and throws away the return value. onDataChange rebuilds usersList from each snapshot, and onCancelled has an empty body. Nothing ever detaches the listener, so it outlives the activity. It probably holds the activity through the anonymous class and keeps rebuilding a list nobody sees. Each new instance, say after a rotation, adds another listener. addValueEventListener returns the listener it was given, so I'll keep it in a field and call removeEventListener in onDestroy. That mirrors where it is attached, since onPostCreate runs once per instance, just as onDestroy does. A single-value read wouldn't work here because the comment says the list should follow every change under "Users".

In onCancelled I'll show a short Toast with databaseError.getMessage(). That fits the other screen, which is getting Toasts for its own failures. The field is set in onPostCreate, so onDestroy should probably only run after it is set. It's still worth a look whether a null guard is cheap insurance. A test should check two things: after the activity is destroyed, a change under "Users" no longer reaches onDataChange, and a cancelled read shows the error message.